The settings switches binding does not build against the rest of the project. It reads its LiveData through a call named `d()` that is unclear and does not match the standard androidx LiveData API. It also imports `ClickCallback` from a `handlers` package, while other bindings import the same callback from `listener`. The binding should compile against the standard LiveData API and the single shared click-callback location. The three switches should keep working exactly as today: they show their state and post the toggled value to the core thread when tapped. This matters because a broken binding blocks the whole settings screen from building.

This binding drives three switches from a `SettingsViewModel`. When it binds, it reads `firstSwitchChecked`-style LiveData, here named through `viewModelEnabledContacts2`, `viewModelEnabledCallLogs2` and `viewModelEnabledCrashLogs2`, and casts each value to `Boolean` to decide whether the switch is checked. A null LiveData yields a null value. The click handlers read the current value of `firstSwitchChecked`, `secondSwitchChecked` or `thirdSwitchChecked`. They compute whether that value equals `Boolean.FALSE` and post a `CoreActionTask` with that flag, the view model and a selector of 0, 10 or 13 through `CoreAccess.getCoreContext().postOnCoreThread`. Every one of those reads goes through `d()` on an `androidx.lifecycle.MutableLiveData`. That name is unclear, and the public API for this is `getValue()`.

There are two problems, and both are about the names this file depends on, not its logic. The first is `d()`. Against the real androidx lifecycle artifact, the public accessor is `getValue()`, so `d()` probably does not resolve. The second is the import of `handlers.ClickCallback`. The sibling bindings disagree about where `ClickCallback` lives: one imports it from `handlers`, others from `listener`. The callback is being settled in a single `listeners` package, so this file has to point there too. I still need to confirm that `listeners.ClickCallback` exists with the same method signature the generated click dispatch expects.

The fix is to call `getValue()` everywhere `d()` is used and to switch the import to `listeners.ClickCallback`. I considered adding a `d()` shim or a wrapper around LiveData so the existing calls keep compiling. That would spread the unclear name further, and every other binding is moving the same direction: `PasswordFieldBinding2` and `SearchFieldBinding` also move to `getValue()`, `setValue()`, `setText()` and `setTextWatcher()`. Using the standard names keeps all the bindings consistent, so nothing custom is left to maintain.

I have to preserve the behaviour exactly. `MutableLiveData` is used as a raw type here, so `getValue()` returns `Object`. The `(Boolean)` casts in the bind path must stay, and `ObjectUtils.areEqual` keeps comparing against `Boolean.FALSE`. A LiveData that has never been set returns null from `getValue()`. `areEqual(null, FALSE)` is false, so an unset switch still posts false, as before. The null guards on the LiveData objects in the bind path stay, as do the `viewModelN != null` checks in the click path. The selector integers 0, 10 and 13 and the pairing of each handler with its LiveData stay untouched. This is a rename, not a logic change.

Other parts of the project have to move in step. The `ClickCallback` interface has to live in `listeners`, and every binding that imports it from `handlers` or `listener` needs updating. The other binding classes that call `d()`, `k()`, `N()` or `O()` need the same treatment, or the module still will not build. I should search the whole project for remaining short-name LiveData and `TextViewBindingAdapter` calls rather than trust the ones I know about.

A test should pin down the toggle semantics, since those are easiest to break silently. For each switch, the following cases should hold with the view model's LiveData set beforehand. A current value of TRUE posts a `CoreActionTask` with flag false. A value of FALSE posts true. A null value posts false. The selector must be 0 for the first switch, 10 for the second and 13 for the third. A binding test should also check that each switch's checked state follows its LiveData value after `executeBindings`, including the null case.